The camera screens expose their delegated-property table as an array of an unclear wrapper type, de.f_2, produced through de.f_2.of(...). Every click, brightness and flash handler has to declare its local copy with that odd type. The table should be a plain kotlin.reflect.KProperty<Object>[] everywhere it is declared and read. That keeps the code readable and type-consistent with the `properties` alias that is already KProperty<Object>[].

In this listener, both branches copy NewMtCameraMaginActivity.DELEGATED_PROPERTIES into a local typed de.f_2<Object>[] before calling finish() or starting NewAlbumActivity. Nothing in either branch uses the local. Its declared type only has to match the field. The field itself is built in the activity's static block from a one-element KProperty array (the hasGetPermission reference) passed through de.f_2.of. SpyglassToolsActivity does the same with an empty array and already aliases it as KProperty<Object>[] `properties`. The de.f_2 wrapper is unclear and adds nothing over the raw KProperty array.

I could drop the unused locals altogether, but I want to keep the handlers' shape and only change the type. The fields become KProperty<Object>[], assigned the arrays directly. Then each reader here, in MtCameraBrightnessListener, MtCameraButtonClickListener and the two Spyglass listeners, declares KProperty<Object>[] and imports kotlin.reflect.KProperty. Other readers of de.f_2 still need a search. Behaviour must not change: kind 0 finishes the activity, and any other kind opens the album with this screen left in the back stack. The build compiling is the main check. A test could also confirm that DELEGATED_PROPERTIES still has the hasGetPermission reference at index 0.